The detail screen's network calls chain through opaque names, `r0(...)` and `b(...)`, where RxJava operators belong. This doesn't match the public Observable API and is hard to read or maintain. The item-detail load and item-handle post should use the standard compose/subscribe form, like the other screens being cleaned up alongside it, so the code reads as normal RxJava.

In `loadDetail` and in the item-handle request, the code builds a `JWNewPowerNetRequest`, gets the Observable from `HttpClient.getApi()`, and passes `RxSchedulers.applySchedulers()` to a method named `r0`. It then hands an `HttpCallback` to a method named `b`. Why the names take this form is unclear. By their shape they are RxJava's `compose` and `subscribe`. I'm renaming them to those public operators, and I'm leaving the request setup, the scheduler transformer and the callbacks untouched. Other screens get the same rename, including the `J5` variant in another fragment. Some `StockApi` calls there also switch to different service method names, so those interfaces probably need a look too.

I'm not wrapping this in a helper for now. Writing the calls the standard way keeps the threading behavior exactly as `applySchedulers` defines it, and the edit stays mechanical. One thing I need to check is that the generic `applySchedulers()` still infers the response type inside `compose`. It should, because the type comes from the Observable. A test should confirm that `onSuccess` still gets `InvestContentResponse` and `ItemHandleResponse` on the main thread, and that the dialog and error handling in `HttpCallback` still fire.